The screen-measurement block in the uploading activity computes a height in inches and a diagonal size, but neither value is ever used. Only the width is saved. The dead calculations and the odd `sharedPref1` name make the block harder to read and should be cleaned up without changing what gets stored.

The block reads the display metrics and computes yInches from heightPixels over ydpi. It computes xInches the same way from the width, and then a diagonal from the two. A comment on the diagonal claims it is saved, but only xInches is written. It goes into the preferences file named by R.string.ScrnWidth, under that same key, and is committed. The height and diagonal are local and never read afterward, so they are dead code, and the comment is misleading.

I'll drop yInches and diagonalInches along with that comment. I'll also rename sharedPref1 to sharedPref, since nothing here needs the numeric suffix. The stored key, file name, value and the commit call stay exactly as they are, so anything reading the width later should be unaffected. Whether other code expects a diagonal value still needs a quick search. A test should confirm the ScrnWidth float still equals widthPixels divided by xdpi.